When the console reports that the autosampler has finished ejecting, initializing, or is uninitialized, the UI side does not read the auto-sample message correctly. Listeners registered for auto-sample info never get a usable eject result, so the UI cannot track when a sample has left the magnet. The eject-done message should go from console to UI and arrive as a proper auto-sample info event.

In UiExpCtrl the outgoing auto-sample package is built by concatenating fields. For operation 0 (injectDone) each field is separated by "|". For operations 1, 2 and 4 the sample number is glued directly onto the keyword with no separator, giving strings like "ejectDone5|…". Whatever splits on "|" on the receiving side then sees an unknown keyword, so the message is probably dropped. I'll make the keywords stand alone: ejectDone and initDone become keyword plus expMode, with no sample number. I'm assuming the reader expects that shape for those keywords, and I still need to confirm this against the parser. "unintialized" keeps its sample number but gets the missing separator. I'm leaving the misspelled keyword as it is, because the receiver probably matches on that exact text. The injectDone and message branches are unchanged.

The test should cover the full round trip, not just the string format. It starts the UI and console, registers a listener for type 14, and sends an AutoSampleInfoParam with operation 1 and sampleNo 5. It then captures what the console receives and posts the payload after the first space back to the UI. It asserts that the listener gets an AutoSampleInfoParam whose operation is 1. That proves the reader accepts what the writer produces.